Log calls across the app each pass the literal "myTag" as their tag. Navigation arguments such as the section position and the search toolbar title are keyed by string literals typed separately in the start screen and the search screen. A typo on either side would silently break argument passing, and the tag cannot be changed in one place. Some log messages also name the wrong method or fragment. I want one shared definition for the log tag and the argument keys, plus accurate log messages, so the two sides cannot drift apart.

Right now the start fragment builds its bundle with putInt("section_position", …) and putString("search_toolbar_title", …). The search fragment reads arguments?.getInt("section_position") to build its view model. Nothing but a comment ties these strings together: "These keys must match the argument names the search destination reads." Every Log call also passes "myTag" inline. I'm putting these values in a shared helpers package as TAG, SECTION_POSITION and SEARCH_FRAGMENT_TITLE so both ends refer to the same symbol.

I'm not switching to Safe Args or a companion-object key on SearchFragment, even though the nav action IDs suggest it. That would reach into the navigation graph and Gradle setup. Top-level constants are enough to remove the duplication and can be imported anywhere, including the database tester. While I'm in these files I'm fixing the misleading log context. The start fragment's navigate helper logs "initRecView" and should say "navigate". The favourites fragment logs as "SearchFragment", and its adapter is oddly named searchAdapter, so I'm renaming it to favouritesAdapter. The local d_dialog in callAbout becomes dialog.

The constant values probably need to stay exactly "section_position" and "search_toolbar_title". The navigation graph's argument names likely still use those strings, so that needs checking before I change anything. Every remaining "myTag" literal has to go, including the DatabaseTester KDoc. A small test should assert the constant values and check that a bundle built by StartFragment yields the expected sectionPos in SearchFragment, with the -1 fallback when arguments are missing.